Our view models build their Mavericks factories through several separate delegate helpers. Some are imported from `mavericks`, some from `app.ble.internal`, and one has the unclear name `d_2`. We want every view model, including `AutoBeanSelectViewModel`, to use the standard Hilt-backed Mavericks factory. That way the dependency wiring is consistent and easier to maintain.

Right now `AutoBeanSelectViewModel` gets its companion factory by delegating `MavericksViewModelFactory` to `ViewModelDelegate` from the `mavericks` package, called with the class object. Across the codebase the same job is done by different helpers. `ViewModelDelegate` is imported from two different packages, and `d_2` is imported from `F0`. `LandaDorViewModel` passes a `KClass` where the others pass a Java `Class`. Because of this scatter, it is unclear which factory actually resolves `RalviTecRepository`.

I'll point the delegation at `HiltMavericksViewModelFactory(AutoBeanSelectViewModel::class.java)`. The companion stays a one-line `by` delegation; I won't rewrite it into an explicit `create` override like `LandaDorViewModel`'s. The old import goes. `LandaDorViewModel` needs its argument changed to `::class.java`.

The Hilt factory probably expects the view model to have an assisted-inject factory registered in a Hilt module. That still needs a check for each view model. Once every caller is moved, the old delegates can probably be deleted. A test should confirm that the view model is created with its repository and that its load-on-init still runs.